The grid adapter that shows square previews of picked files is hard to read and maintain. Its Picasso and RxJava calls go through short, unclear names such as u, a0, b_2 and n_2, and the adapter extends BaseRecyclerAdapter without type arguments. Nobody can tell at a glance what each step of the loading chain does. I want the adapter written against the libraries' public API, with a typed base class, and with no change in behaviour. File URIs should still load through Picasso. Other URIs should still be decoded off the main thread, and the generic file icon should still appear on failure.

Today, when onBindViewHolder gets a file: URI, it calls u.a() and then .a(uri).a(holder.mImageView, null). For any other scheme it first disposes the holder's earlier load, which is stored in a b_2 field. It then builds a chain from a0.a(uri) with three .b calls, casts an n_2 for BitmapFactory::decodeStream, and ends with two .a calls. The comments say what each part is meant to do: open the stream through the ContentResolver, decode it, bind the bitmap through ImagePreviewBinder, and show ic_filetype_file on error. The names themselves don't say any of that.

The fix is to map each call one-to-one onto its named equivalent:
- u.a() becomes Picasso.get(), and the call after it becomes load(uri).into(view, null).
- a0.a becomes Single.just.
- The scheduler-taking .b becomes subscribeOn(Schedulers.io()).
- The function-taking .b calls become map.
- The scheduler-taking .a becomes observeOn(AndroidSchedulers.mainThread()).
- The final two-argument .a becomes subscribe(binder, errorHandler).
- The field becomes Disposable.

I'm keeping the cast on decodeStream, now to Function<InputStream, Bitmap>, because decodeStream is overloaded. I'm not routing content URIs through Picasso as well. That would be simpler, but it would change loading and error behaviour, and the task is readability only.

The edge cases stay where they are. A recycled holder is still disposed before a new load starts. A stream that can't be opened still lands in the error consumer. If decodeStream returns null, RxJava probably turns that into an error in map, so the icon shows there too. I need to check that Picasso.get() exists in the Picasso version the project depends on; older versions only offer with(context).

Typing the adapter as BaseRecyclerAdapter<Uri, RecyclerView.ViewHolder> means the base class has to be generic with those two parameters. I need to look at it and at its other subclasses. Related files, such as FilesPresenter, FilesFragment and ImagePreviewPresenter, are moving to io.reactivex at the same time, so imports and dependencies must line up.

Tests should pin down three things. A file: URI must reach Picasso's load and into on the holder's image view. A content: URI that fails to open must end with ic_filetype_file set. Rebinding a holder must dispose its previous disposable before assigning a new one.